In the MT566 to seev.037 translation, field 98C (date and time) comes out wrong: the date, the "T" separator and the time are written as three separate `DtTm` values, not as one ISO date-time. The MX output should carry a single valid `DtTm` value built from the MT date and time.

Right now `translate98C_DateAndDateTimeChoice` calls `create` three times on the same `path + "/DtTm"`: once with the formatted date, once with the literal "T", and once with the formatted time. Depending on how `create` treats repeated calls to the same path, this either adds three sibling elements or overwrites the value. Either way, the result is not the single `YYYY-MM-DDTHH:MM:SS`-style value the MX schema expects. The three pieces have to be combined before anything is written.

I'll build the value with nested `concatenate` calls, date + "T" + time, and make one `create` call. Using the translation's own helper keeps the approach consistent with the rest of the class. A raw Java `+` would also work, but it may handle null parts differently from `concatenate`, and I should check what `concatenate` does when `formatDateTime` returns null or empty. Other 98x translators in this class may share the same pattern and probably deserve a look. A test should feed a 98C such as a date plus `HHMMSS` and check that exactly one `DtTm` holds the combined ISO date-time.